The view-binding classes import `butterknife.internal.DebouncingClickListener` and subclass it for every click handler. Butter Knife's internal package provides `DebouncingOnClickListener` under that name instead, so these classes probably fail to compile once they are built against the library. In the bank-card completion fragment this affects the tip name and tip bank icons, the location field and its layout, and the previous-step and commit buttons. The same mistake appears in many other page bindings. The goal is a project that builds, with every bound view still forwarding clicks to its target and quick double taps still ignored.

The binding class for the bank-card completion fragment looks up each clickable view with `Utils.findRequiredView`. It casts the view into the target's field and keeps a reference so unbind can detach the listener later. It then installs an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick(clickedView)`. Six views are wired this way: `tipName`, `tipBank`, `location`, `locationLayout`, `preStep` and `commit`. The import at the top points at `butterknife.internal.DebouncingClickListener`.

The type name is the problem. Butter Knife's abstract debouncing base class is probably `butterknife.internal.DebouncingOnClickListener`, with the same abstract `doClick(View)` these anonymous classes override, so the current import likely cannot resolve and the class cannot compile. The other binding classes have the identical wrong import and constructor calls: video preview, both edit-subgroup pages, the online shop, the friend and activity pages, the not-logged-in purchase page, top-up margin, wallet and category management. This is a project-wide naming slip, not something specific to this fragment.

One option would be a local class with the wrong name that wraps the real listener. That adds an unnecessary layer and hides the mismatch. The better fix is to use the library's real type directly. That means one import line plus each `new DebouncingClickListener()` becoming `new DebouncingOnClickListener()`. The `@Override public void doClick(View clickedView)` bodies stay as they are, because the library class has that same signature. Each view's behaviour is therefore unchanged: the same target method is called with the same view. The explanatory comment that names the listener class should also be updated so it does not mention a type that no longer appears in the file. ManageCatPage's comment needs the same update.

Signatures vary between files, and I must not disturb them. Some bindings call `target.onClick(view)`, some call `target.onClick()` with no argument, and some call `onViewClicked()` or `onViewClicked(v)`. Only the superclass name changes, so each of those calls stays untouched. The unbind methods, which presumably null out the stored views and call `setOnClickListener(null)`, need no change either, because they never name the listener type. I should also search the remaining bindings for any other reference to the wrong name, such as field types or casts, so none is left behind.

Verification is mostly a successful compile of every `_ViewBinding` class. Beyond that, an instrumentation or Robolectric test on this fragment should do two things. First, perform a click on each of the six views and check that `onClick` receives that exact view. Second, perform two clicks in immediate succession and check that only one reaches the target, which confirms the debounce still works.